When the home screen cards are processed, one malformed or failing card makes every card after it get dropped, and the handler never receives its completion message. Each bad card should be logged and skipped so the remaining cards still get saved.

Right now processCards runs on a background thread. It parses homeScreenCardResponseJson into a JSONArray and loops over it. For each element it converts the JSON with Gson into HomeScreenCardResponseV2, takes the first attachment if there is one, and calls saveHomeScreenCard. The whole body sits inside one outer try, so if getJSONObject, the Gson conversion, the attachment lookup or the database save throws for any card, the loop stops. The rest of the cards are lost, the exception is only logged, and message 24 is never sent to the HomeScreenActivity handler.

I'll wrap the body of each loop iteration in its own try/catch and log a failing card with Logger.elog under the "SMUDE" tag. The loop then moves on to the next card. The outer try stays in place for failures before the loop, such as a bad top-level array. In that case no message is sent, as before. I'll also update the header comment to match the new behavior. A test should feed in an array where a middle card is malformed. It should check that the cards around it are saved and that message 24 still reaches the handler.